The cost-and-profit totals screen for a grouping (transactor, brand, first category, last category, warehouse) exists only for direct stores, where it reads from the direct-store totals endpoint. We also need the same list for the general commodity cost report. That version should read from fundreport/costprofittotals and open its own sum screen when "total" is tapped. The rows, layout, "id" handling and the way the list is handed to the sum screen should stay identical, so that the two reports look and behave the same.

Right now DirectlyStoreCostAnalysisTotalsActivity hardwires two things. In totals() it calls getApiService().DirectlyStoreCostAnalysisTotals(commodityListRequest), maps the response with HttpResultFuncAll and fills the list. In onOptionsItemSelected it sends action_total to DiretlyTotalActivity, after storing the suppliers list under "request" through ToolFile. The rest of the screen doesn't depend on which report it belongs to. The only differences the new report needs are its endpoint and its sum screen.

I could copy the whole activity, but then the adapter, the grouping logic and the ToolFile handoff would exist twice and drift apart. I could also branch on an extra intent flag, but that would mix both reports into one class. Instead I'll add two protected hooks. totalsCall(CommodityListRequest) returns the Observable<GlobalResponse<Costprofittotals>>, and totalClass() returns the sum activity. By default they keep today's endpoint and DiretlyTotalActivity. CostProByCommodityTotalActivity2 overrides them with costprofittotals and CostProByCommodityTotalActivity3. This works only if both endpoints return the same Costprofittotals shape, and the new api method is typed that way.

Other work: declare the subclass and CostProByCommodityTotalActivity3 in the manifest, and point the caller that starts this report at CostProByCommodityTotalActivity2 with the same "id" and request extras. The existing edge case stays as it is: tapping total before the first response still writes a null list. A test should check that the base activity still calls the direct-store endpoint and opens DiretlyTotalActivity, and that the subclass calls costprofittotals and opens CostProByCommodityTotalActivity3.